Several activities still use throwaway local names such as value1, s, intent3, integer, i and str, which hide what the values are. In the group video call screen, the ringtone setting read from preferences should carry a name that says what it is, so the playback code reads clearly.

In VideoCallGroupActivity, the code that sets up the call sound reads the "ringtone" preference from SharedPrefsHelper, with "calling" as the default, into a local named value1. It passes that value to RawUtils.getAssetFileDescriptorFromRaw and falls back to R.raw.calling when that returns null. The name value1 tells a reader nothing, and here it is really the chosen ringtone's raw resource name, so I call it ringtone. It is a local rename only. The preference key, the default, the lookup and the fallback all stay as they are, so playback should not change.

The same cleanup runs across other screens: s becomes emailAddress, intent3 becomes loginIntent, i becomes keyCode, the shadowing parameter in searchText gets a new name, and so on. A new test would add little. A build, plus a quick group call to check that the ringtone still plays, is enough.